The data structure selection dialog leaks an operating-system cursor handle every time it shows the wait cursor: when the user launches the new-instance wizard, presses OK, or changes the filter criteria. None of these cursors is ever disposed. In a long session, repeated use of the dialog keeps using up native resources. The busy cursor should look and behave exactly as it does today, but showing it should no longer allocate anything that has to be released by hand.

In SelectDataStructureDialog, three places set the wait cursor by constructing a fresh Cursor with SWT.CURSOR_WAIT. The first is the handler for the _pbNewInstance button, which sets it on the active workbench shell. The second is okPressed, which sets it on the dialog shell. The third is the filter-refresh path, which sets it just before updating _criterion, _scopeIndex and _numberVisible. Each Cursor object wraps a native handle that SWT requires the caller to dispose. Nothing keeps a reference to these objects, so they can never be disposed, and every wizard launch, OK press or filter change leaks one.

The minimal fix is to use Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that shared cursor and disposes it itself, so the call sites need no lifecycle handling. I could keep a Cursor field and dispose it in close() or in a dispose listener instead, but that adds state for something SWT already provides, and the shell in the wizard path is the workbench's active shell, not the dialog's own. Disposing cursors there would be awkward. Once this is done, the org.eclipse.swt.graphics.Cursor import is no longer used and should be removed.

One edge case needs care: the system cursor must never be disposed. I still need to check that no code in this dialog or its SelectFiltersDialog parent calls getCursor() and disposes the result, since that would break every other user of the shared cursor. Restoring the cursor afterwards is not affected. A test should confirm that opening the dialog and changing filters repeatedly does not increase the count of allocated Cursor resources, for example with SWT's resource tracking, and that the wait cursor still appears.